Touch callbacks currently receive a plain renderer, so drag handling has to cast it to a selectable node and check that node's own drag lock, not whether the card is locked. Every touch listener should receive the draggable slot itself, so drags respect the card's lock.

The shared touch listener interface passes a Renderer into onTouchDown, onTouchUp and onTouchDragged. ChannelDispatcher only uses it to call getSurface() for beginSelect. The drag listener casts it to SelectableNode and checks item.dragLock. The contract never states what is actually passed. I want to retype the interface on the drag slot type and have the drag listener test for the drag item and its target's lock. I could keep Renderer and change only the cast, but then the interface would still hide what callers must supply.

Every implementer has to follow the new signatures: ChannelDispatcher, CellEventAdapter and TouchInputListener. Whatever dispatches these events also needs a look. In ChannelDispatcher the logic stays as it is. The parameter keeps the name renderer. The slot type must still offer getSurface(), which I need to confirm. A test should check that touch-down begins selection with that surface and the event coordinates, and that touch-up and drag are handled by the panel when handlesInput is set.